The activity-retained component class claims to implement Hilt's builder and lifecycle entry points, but it names them as `ActivityComponentManager$ActivityComponentBuilderEntryPoint` and `ActivityRetainedComponentManager$ActivityRetainedLifecycleEntryPoint`, which are not real Java type names. It also never provides the methods those interfaces need. The result is that the activity scope cannot be built from the retained scope, and the retained lifecycle cannot be obtained. The retained component should compile and properly supply both of these. Without that, Hilt injection into activities cannot work end to end.

Right now `DaggerApp_HiltComponents_SingletonC$ActivityRetainedCImpl` holds the singleton component and a self-reference. Its constructor sets `provideActivityRetainedLifecycleProvider` to a `DoubleCheck` around a `SwitchingProvider`, so every caller in the component gets the same lifecycle. The class lists Hilt's two entry points as dollar-named types, which do not compile as references to nested interfaces. It also has no `activityComponentBuilder()` and no `getActivityRetainedLifecycle()`. So neither Hilt's activity component manager nor its retained component manager can do anything with it.

I'll import the outer managers and refer to the nested interfaces with dot syntax. I'll also add the two overrides. `activityComponentBuilder()` returns a new `DaggerApp_HiltComponents_SingletonC.ActivityCBuilder` built from `singletonCImpl` and `activityRetainedCImpl`. That way the activity component shares this retained scope and does not create its own. `getActivityRetainedLifecycle()` returns the value of the existing provider, cast to `ActivityRetainedLifecycle`. I'm reusing the `DoubleCheck` provider rather than building a fresh lifecycle per call, because a fresh one would break the single-instance behaviour the constructor already sets up. The builder is deliberately new on each call, since every activity needs its own component.

Other pieces have to line up with this. The root class has to define `ActivityCBuilder`, and the singleton component has to build this retained component through `ActivityRetainedCBuilder`. The activity component must implement `ActivityComponent` and supply its ViewModel factory. All of that is being done alongside this. A test should check two things. First, two calls to `getActivityRetainedLifecycle()` on the same instance return the identical object. Second, `activityComponentBuilder().build()` produces an activity component that shares this retained component and its singleton parent.